The day-sign dialog's date helpers, isNewDay and saveToday, use one-letter local names: c for the Calendar and i for the 1-based current month. A reader has to trace the code to see that i is the month, made 1-based to match what saveToday stores. The comments name these variables too, so they carry the same problem. I want these helpers to read clearly, with descriptive names and comments that match them. Their behaviour must not change: the same GMT+8 day boundary, the same stored keys and the same results.

Right now isNewDay and saveToday each create a Calendar called c and set its zone to GMT+8:00. From it they read the year, the 0-based Calendar.MONTH and the DATE. isNewDay adds one to the month and stores the result in i. It then checks savedMonth < i against the value saveToday wrote under "month", which is month + 1. Nothing is broken. The trouble is that c and i say nothing about what they hold, and the comments in both functions call it "i", which only ties them to the cryptic name.

I'll rename c to calendar in both functions and i to currentMonth. I'll also update the comment in isNewDay and the "matching i in isNewDay" comment in saveToday so they say currentMonth. I thought about pulling the repeated calendar setup into a shared helper. I'm not doing it, because that would change structure and this should stay a pure readability pass. I'm keeping the month/currentMonth pair and not folding the + 1 into one variable. That way the 0-based to 1-based step stays visible next to its comment. The storage keys "year", "month" and "date", the -1 defaults and the time zone string all stay as they are.

The image preview dialog has a misleading name of the same kind. Its view for iv_big_image is called ivAvatar, so I'll rename it to ivBigImage in the same pass. Renames can't change behaviour, so a test only needs to lock in what already holds. The month that saveToday stores is 1-based, and isNewDay compares it against the 1-based current month computed in GMT+8. A case where the saved month is earlier than the current month should still report a new day.